On the notification settings screen, each switch row should show the state and title that its data model carries. The toggle does not reliably follow the model's default value, so a setting that is on can appear off. The row's toggle should be checked whenever its model says so, and the title should show the text of the string resource the model names. The binding-layouts test also misses several binding classes, so a binding wired to the wrong layout can go unnoticed. It should cover them, and it should check the switch row end to end.

In SwitchItemBinding, the bound block runs when the dirty flags share any bit with 0x3. It applies switchDataDefValue to toggleSwitch through adapters.CheckBoxBindingAdapter.setChecked. Then it passes the unboxed switchDataTitle to titleText.setText, and the comment there says that setText(int) treats the value as a string resource id. So the title path already expects a resource id. The checked state is what goes through a helper of our own, and that helper is probably written with checkboxes in mind.

The view here is a switch, and a switch is a CompoundButton. The framework's own CompoundButtonBindingAdapter.setChecked exists for exactly this kind of view. It is the adapter data binding itself would choose for the checked attribute on any CompoundButton. Fixing or widening the project helper would leave us maintaining a second setter for something the library already does. I still need to check whether other bindings call CheckBoxBindingAdapter.setChecked. If they do, I leave them alone, because this fix only needs the switch row to use the library adapter. I keep the title line as it is, since the test will show whether the resource id resolves.

The test I add inflates switch_notification_item and wraps it in SwitchItemBinding with a null component. It checks that setVariable rejects BR.item and accepts BR.model. The second check matters: if the binding listens on a different variable id, nothing reaches executeBindings and every later assertion would fail for the wrong reason. I still need to confirm the binding's setVariable handles BR.model, because that has to hold before the rest means anything. For the model I build a SwitchDataModel with R.string.app_name as its title and true flags. Then I run executePendingBindings and assert two things: toggleSwitch is checked, and titleText reads the same string that RuntimeEnvironment.getApplication().getString returns for app_name. Comparing against the resolved string, not a hard-coded literal, keeps the test independent of the app's name. It also catches the case where the id gets shown as a number.

I want only one edge case pinned down: a default value of true has to end up checked. I don't know for sure which constructor position holds the default value, so passing true for both flags keeps the assertion from depending on that order. The dirty-flag condition means the first executePendingBindings after setting the model should apply both values. That is why I don't set anything else before it.

The table at the top of the test maps binding class names to the layouts they inflate. It probably exists so that a binding pointing at the wrong layout fails loudly. Several binding classes are missing from it, including ListWithButtonsBinding for fragment_info_screen_with_success, PaymentInfoBinding for include_generic_succes, RetryBinding for dashboard_card_retry and SplashBinding for fragment_error_quick_access. I add those, plus the numbered variants such as PlanCardBinding2, ServiceItemBinding2 and SlotTimeBinding2, each placed in alphabetical order in the table. The layout name include_generic_succes looks misspelled, but it has to match the resource as it is, so I keep it.

The new test also needs assertTrue, plus imports for SwitchDataModel and for the splash module's BR, next to the existing R import. After that, the test should fail on the current switch adapter if it misbehaves and pass once the framework adapter is in place.